The core interactor's API is inconsistent with how the rest of the app now uses it. View models and coroutines read configs, the main-tab events and user refreshes as properties (appCoreInteractor.configs, userRefresh, goToMainTab). The repository still exposes getter methods and older network call wrappers. The repository should expose these streams as properties so that callers compile and behave the same.

CourseRepository currently overrides getConfigs(), getGoToMainTab() and getUserRefresh() as functions returning the shared flows. The interactor interface now declares userRefresh and goToMainTab as vals. Callers such as the configs-fetching coroutine and the refresh-user runnable collect configs and userRefresh as properties. So I turn the three overrides into get()-backed vals that return the same configsSharedFlow, mainTabSharedFlow and userSharedFlow instances. I use getters rather than stored vals so the existing flows keep being the single source. The goToMainTab(tab) function stays a function, and it sits beside the goToMainTab property. Kotlin allows that, but I should confirm no call sites become ambiguous.

The network calls also move off safeCall. Config syncing calls configApi.getAppConfigs() directly, which drops the AppConfigsCoroutine import. The user sync uses userApi.apiCall(UserCall(userApi)). I probably need to check that getAppConfigs exists on ConfigApi and returns the same result type, so that doSuccess and the null check still apply. The behaviour I want to keep is this: a failed sync leaves the earlier appConfigs in place, and a user result is stored under KEY_USER_DTO even when it is null. A test should cover collecting configs after a sync, and that a failure does not overwrite configs.